AuthenticationActivity carries public static accessor methods that just hand back its own private fields: the industry list, et_industry, ll_rzz and nsll. They widen the class's surface for no reason and make the industry handler indirect and hard to read. The handler should use the fields directly and behave exactly as before.

Right now the activity's Handler, on a message with what == 1001, calls getIndustryList(AuthenticationActivity.this).get(msg.arg1), casts the result to IndustryBean because the static accessor returns a raw List, and then sets the name via getEtIndustry(AuthenticationActivity.this). The handler is an anonymous inner class, so it can reach list and et_industry on the enclosing instance directly. Doing that drops the cast, since list is probably typed as List<IndustryBean>; I'll confirm the declaration compiles without the cast. getLlRzz and getNsll are not used by anything in this class. So I'd rather delete all four static helpers than keep or tidy them, because they add nothing an inner class needs.

Behaviour should stay the same. Only what == 1001 is handled, and an out-of-range arg1 still throws IndexOutOfBoundsException from get(). Before deleting the public statics I still need to search the project for external callers of getIndustryList, getEtIndustry, getLlRzz and getNsll. A test should check that sending message 1001 with a valid index puts that IndustryBean's name into et_industry.